The booster screen holds its presenter through an interface type, yet every use of it casts to the concrete clean manager: attaching and detaching the view, starting scans, saving the cleaned apps. The scan step runnable does the same cast from outside. The class comment even admits that each cast depends on initViews assigning the concrete class. This is fragile and noisy. Anyone who assigns a different implementation would get a runtime cast failure instead of a compile error. The screen should declare the dependency it actually has, so the compiler enforces it and the casts go away, with behaviour unchanged.

Right now BoosterActivity declares presenter as CleanerContract, and initViews assigns a new CleanManager to it. After that, every use goes through a cast. initViews and initData copy the presenter into a local CleanManager manager. onDestroy sets ((CleanManager) presenter).view to null. startScan, the overlay-permission path, the permission-result switch and the other resume path all call ((CleanManager) presenter).startScan(this). The completion path calls saveCleanedApps. Outside the activity, ScanStepRunnable reaches into task.activity.presenter and casts it as well. Nothing in these paths uses the field as the interface. The interface type only forces the casts.

So the root issue is a declared type that doesn't match how the field is used. The javadoc records the assumption as an invariant ("Every cast of presenter to CleanManager relies on initViews assigning a CleanManager") rather than letting the type system hold it. The class is also public, so ScanStepRunnable depends on that invariant too.

One alternative the code suggests is moving startScan, saveCleanedApps and the view attachment onto CleanerContract, so callers could stay on the interface. I'd have to check what CleanerContract actually declares. In any case, view is a field that gets assigned directly, and startScan takes the activity, so that route would widen the contract around this one screen's needs. Nothing here needs a second implementation. Retyping the field as CleanManager is the smaller, honest change. Then the casts become plain calls, and the local manager variables in initViews and initData can just alias presenter.

Edge cases stay as they are. onDestroy and the completion path still null-check presenter before touching it. The onDestroy comment about detaching first remains true. When the view is cleared in onDestroy, the only difference is the lack of a cast. The overlayRequired / canDrawOverlay branch keeps the same condition and still finishes otherwise.

Other edits follow from this. The CleanerContract import in the activity becomes unused and can go. ScanStepRunnable drops its cast and its CleanManager import, since it only touches the field through task.activity.presenter. The class comment should lose the sentence about casts. I should also search the project for any other code that assigns presenter or reads it as CleanerContract. Those would need a look, because assigning a non-CleanManager implementation would now fail at compile time. That is the point of the change, but it must not surprise anyone.

For tests, the behaviour to pin down is the same as before. Creating the activity wires manager.view to the activity. onDestroy clears it. Each permission-result path triggers exactly one startScan. Finishing a scan in ScanStepRunnable hands task.processNames to saveCleanedApps. A compile-level check that presenter is typed as CleanManager is covered by the build itself.